In the response mapper's branch for case 20, the resource holding the plugin registrations is named `resource2`. The name says nothing about what the object holds, so the heatmap filter-building loop is harder to read. The local should say what it carries. Behaviour must stay exactly as it is.

In the `i == 20` branch, `obj` is cast to `Resource` and stored as `resource2`. Its data is cast to a `LinkedHashMap`, and the loop walks its `PluginRegistrationObject` values. Each plugin whose heatmap filter set is non-null and non-empty goes into a `LinkedHashMap` of `FilterData`, keyed by plugin. The numbered name suggests there are sibling resources in the method, which makes the reader stop and look for a `resource1`. I want to rename it to `registrationsResource` and use that name in the cast, the loop header and its one use. Nearby code is getting the same treatment: `DrawerActivityConsumer` drops `resource2` and `resource3` for `resource`, and `ResourceResultConsumer` and `ICoreService` also get descriptive names.

I am deliberately not touching anything else. The `HashMap` declared type, the insertion-order and last-key-wins comment, and the null-or-empty check all stay as they are, and the mapping logic is unchanged. Because this is a pure local rename, nothing outside the method depends on it. Any existing test that checks filter ordering and the exclusion of empty filter sets should keep passing without changes.